The RecyclerView adapters, starting with SchoolImageAdapter, are hard to read and throw compiler warnings. They create a raw ArrayList, cast findViewById results for no reason, and name the click callback's parameters "i" and "str". Clean them up so they compile cleanly and say what they mean, with no change in behavior.

In SchoolImageAdapter the datas field is a List<String> built from a raw new ArrayList(). That compiles, but with an unchecked-conversion warning. The ViewHolder casts itemView.findViewById(R.id.scool_img) to ImageView. With the generic findViewById the target type is inferred, so the cast is redundant. The OnItemClicer.selectItem(int i, String str) signature says nothing about its arguments. I'll use the diamond operator, drop the cast, and rename the parameters to position and value.

Renaming parameters in an interface method doesn't break implementers, since Java matches on types rather than names. Callers and lambdas elsewhere need no edits. The generic findViewById probably depends on the compile SDK level, so that needs a check. The sibling adapters, such as SchoolLibraryAdapter, SchoolDbJgAdapter, ProvincialKXChildAdapter and SchoolDbAdapter, have the same patterns and get the same treatment for consistency. Nothing about behavior changes, so a clean build without these warnings is the main thing to verify, plus a quick check that the image list still binds and click callbacks still fire.